The area picker's search filter changes the list the adapter displays from the filtering step, while the list is still being shown. Typing quickly in the search box can therefore make the list glitch, show inconsistent rows, or crash. The visible list should only change when filter results are published, so the picker stays stable while the user types.

Right now performFiltering in AreaChooseAdapter clears `filtered` and fills it in place, then hands that same list back as FilterResults.values. publishResults only calls notifyDataSetChanged. Android's Filter probably runs performFiltering on a worker thread, so the adapter's backing list is being changed off the UI thread while the list view may be reading it. The adapter's count and contents can then disagree with what the view last saw, and it may throw. I'll have performFiltering build a fresh local list and return it. In publishResults I'll clear `filtered` and copy the results in, with a safe cast, before notifying. Only the list-building changes. The matching stays as it is: area names are lowercased and accent-stripped, queries are accent-stripped, and contains ignores case.

The alternative is to swap a reference and not copy. I'm not taking that, because `filtered` is probably a val that other parts of the adapter read. Copying keeps that reference stable. If the results are null, or the cast fails, the list ends up empty. A test should check that filtering leaves the adapter's item count unchanged until publish runs. It should also cover a null or empty query returning all areas, and accented or mixed-case input still matching.